When someone sends an image with a caption, the caption is lost once the image is handed off for background download. Only the sender details, URL and GUID travel with it. Users should see the caption that was sent together with the downloaded image, so it must be carried through the download step.

Right now startImageDownloadService packs the sender object id, name, phone, image URL and image GUID into a Bundle. It starts ImageDownloadService with an Intent built from the application context. Nothing in that bundle carries a caption, so whatever text accompanied the image cannot reach the service. I'll add an imageCaption parameter and put it in the extras as "image_caption", next to the existing keys. That matches how every other field travels and keeps the service as the single consumer. I could try to look the caption up later by GUID, but that needs storage the download path probably doesn't have. Passing it in the intent is simpler.

The caption may often be null or empty. putString accepts null, so the service must treat a missing caption as normal. Every caller of this method needs updating to supply the caption, probably the push or message handler. ImageDownloadService also has to read "image_caption" and save or show it with the image. A test should confirm the extra reaches the service unchanged and that a null caption does not break the download.